On the service screen, the tile in slot 9 of the service grid does nothing when tapped, because no destination is wired to it. That slot is meant to be the certificate-of-conformity check (合格证检验). Users who tap it get no response and have no way to reach that feature from the screen. Tapping the tile should open the certificate check screen.

The click listener on `auto_flow_service` maps a tapped position to a fixed slot number, not to the tile's label. When `transferOff` is true, any position at 5 or above is shifted up by one, so the transfer slot is skipped. The `when` block has branches for slots 0 through 8, ending with the 牌证登记查询 dialog. Slot 9 has no branch, and the existing comment says tapping it does nothing. I'll add a slot 9 branch that calls `jumpToActivity` with the certificate check activity. I'll also trim the comment so it no longer claims slot 9 is inert.

I'm keeping the slot-number scheme rather than switching to label lookups. A label-based rewrite would reach past this feature. With the shift, slot 9 comes from position 8 when transfer is off and position 9 when it is on. The flow adapter probably needs a tile at that index in both cases, and the screen itself must exist and be registered in the manifest; I still need to check both. A test should tap the last tile with `transferOff` true and with it false, and confirm the check screen opens both times while slot 8 still shows the certification dialog.